The method in DatabaseHandler that wipes every table is needlessly verbose. For each of the fifteen tables it declares a throwaway local String (delete, delete1 through delete14) that holds a "delete from …" statement, then passes it to db.execSQL on the next line. The clutter hides which tables get cleared and makes the block tedious to review or extend. The block should be tidied so each table's clear is a single obvious statement, with behaviour, table order and error handling unchanged.

Inside the try block, the current code assigns each SQL statement to a numbered local variable and then calls db.execSQL on it. There are fifteen of these, covering contacts, all1, contactsparse, SearchToTrack, SearchGetTrack, SearchContacts, numbers, Receiver, message, infoParse, MessageList, totrack, gettrack, block and blocked. None of the locals is used again, so they add only noise. Their numbering (delete, then delete1 onward) also makes it tempting to miscount or reuse a name when a table is added.

I'll pass each literal straight to db.execSQL and drop the locals. I considered a String array of table names with a loop building "delete from " + name. It would be shorter, but it changes the shape of the method more than a readability cleanup calls for, and it hides the exact SQL text. Inlining keeps each statement greppable and literally identical to before. The order of execution stays the same, the blank-line spacing stays, and the surrounding catch of IllegalStateException, which logs to "My App", is left alone.

The only risk is a typo in a table name while moving the string, so I'll check that each literal matches its old counterpart character for character. No other file needs to change. A test would open the database with rows in each of these fifteen tables, call this method, and assert every table is empty afterward, which pins down that nothing was dropped or renamed.